On the picture tag page, pulling up to load more bumps the page number before the request. If that request fails, the number stays bumped, so the next pull skips a page of pictures. A failed load-more should leave the page number where it was.

PicChildCallback.onLoadMore increments the fragment's page with PicChildFragment.setPage and then calls loadData. The failure path checks whether the page is 0. If it is, it finishes the refresh. Otherwise it finishes the load-more. Then it shows the toast. Nothing on that path undoes the increment, so after a failed load-more the counter points one past the last page that actually loaded, and the next attempt fetches the page after the one that failed. The fix is to decrement the page in the failure path's else branch, next to finishLoadMore. That branch is reached only when the page is above 0, so the counter never goes below 0.

Another option is to increment only on success. But onLoadMore increments before calling loadData, so loadData probably reads the page to build the request. Changing that would mean passing the page through, so rolling back on failure is the smaller change. A refresh failure at page 0 is left alone. The comment in onLoadMore should say the page is now rolled back. AllActivityCallback has the same pattern and needs the same treatment. A test should simulate a failed load-more, check that the page is back at its earlier value, and check that the next load-more asks for the same page again.